The list2table canvas code has leftover local variables that are computed and never read: a row y-coordinate in drawCurSelectRec and a halfHeight value in several row-drawing routines. They clutter the drawing code and produce unused-variable warnings. I want them gone with rendering behaving exactly as it does now.

In drawCurSelectRec, `y` is set to HeadHeigth + RecH*ScrIdx, but the fillRect call works out that same expression inline and never reads `y`. The three routines that draw table rows each set `halfHeight = FontHeight/2` next to Secs, RecCount, idx and font, and the loops that follow never use it. Each of these lines is a plain arithmetic assignment with no side effects, so deleting it cannot change what gets painted.

I could make fillRect use `y` instead of deleting it. But the rest of the function probably repeats the same inline expression, and a partial refactor would be less consistent than the current code. The smallest safe edit is to delete the dead locals only. FindCZ, RetrFile and FindCC get the same kind of cleanup: redundant null assignments, unused timing calls and temporary names. Before deleting each one, I still need to check the full loop bodies below the shown lines for any later read of `halfHeight`. A compile with unused-variable warnings turned on, plus a visual check that the highlighted row and the text positions have not moved, is enough to verify it.